In the login screen's XML parsing loop, the local names do not match what they hold. The one called icode actually holds the tname text, and itext holds the icode1 text. Readers misjudge what goes into the map. The names should match their tags, with no change in behaviour.

Inside the loop in LoginFragment, the code reads the i-th "icode1" element's first child value into itext. It reads the i-th "tname" element's value into icode. It then calls myMap.put(icode, itext), so each map in mylist is keyed by the tname text and holds the icode1 text. That result is fine, but the names say the opposite. Anyone changing how mylist is read later would likely swap key and value by mistake.

I will name each variable after the tag it comes from: icode for the icode1 value and tname for the tname value. The put becomes myMap.put(tname, icode), so the key and value are exactly what they were. I am not swapping the put arguments to match the old names, because that would change what consumers of mylist get. This goes with similar renames of unclear locals in the signup and wallet screens. A test should check that a response with one icode1/tname pair still gives a single map with the tname text as key and the icode1 text as value.